The shop API methods are being renamed across the app. The group-buy detail screen's presenter still calls the detail and goods-SKU methods by their old names, so it has to move to the new names. The screen must keep loading both exactly as before.

Today PinTuanDetailActivityP builds the auth Retrofit against the store base URL. In getPTDetail it calls getPintuanDetail(id) with a RequestCallback<PTDetailBean>. In getPTGoodSku it calls getPintuanGoodsSku(goodid, PintuanId) with a RequestCallback<Result>. ShopApi is being reworked so its methods are named after the backend calls. Other presenters move the same way, for example getClassification to getTopCategories and getShipInfo to getExpressInfo. Once those names go, this presenter stops compiling. I point the two calls at getPintuanOrderDetail and getPintuanGoodsSkus.

I could keep the old names as extra methods in ShopApi. That would leave two names for one endpoint, so I update the callers instead. The base URL, the argument order and the callback types stay as they are. I still need to check that the renamed methods return types that fit PTDetailBean and Result, and that their paths are really the same endpoints. A test should pin down that getPTDetail passes id through and that getPTGoodSku passes goodid and then PintuanId.